Choosing options in the custom tools dialog and pressing OK does not reliably keep the selection: readers of "tool_data" can find it cleared, as if the user had cancelled. Also, picking "any photo" filters for photos without one instead of applying no photo filter.

The OK handler commits the chosen values to the editor and then calls finish() while the dialog is still open. The dialog's dismiss listener is meant for cancel, back and other dismissals: it writes "TOOL" and puts a null "tool_data", which acts as a remove. If the dialog closes as the activity finishes, that listener probably runs after OK's commit and wipes the selection. So in the OK path I clear the dismiss listener, dismiss the dialog myself, then finish. This keeps the listener intact for every other dismissal, and it is simpler than adding a flag the listener would check. Custom_Tools_Radio has the same pattern, so it gets the same fix, and I reword the listener comments to say "but OK's".

Separately, radiophotoany sets t_photo to "withoutphoto", which means the wrong filter. It should be an empty string. A test should press OK and confirm "tool_data" survives, and should check that back still clears it.